In TreatmentOrderDetailsActivity_ViewBinding, the fields that keep the three clickable views (the sure button, the return icon and the kefu view) have names that are only long numbers, such as view2131231298. Nothing in the name says which view a field holds. Anyone reading the bind or unbind code has to trace each number back to its findRequiredView call, and a mix-up is easy to miss. I want these fields to have names that say which view they hold. The sibling order-detail and order-list bindings should use the same names. Behaviour must not change.

Right now the binding constructor looks up the sure, return_iv and kefu views in that order. It stores each one in a private View field and sets a DebouncingOnClickListener on it that calls onViewClicked. In unbind, each of those fields has its listener set to null and is then cleared, so the views stop referring to the activity. The field names are view2131231298, view2131231296 and view2131231288. Matching each name to its assignment shows that the first holds the sure view, the second the return icon and the third the kefu view. That matching is the only place the mapping is recorded, which is exactly the problem.

I'm going with descriptive names that follow the resource id suffix: sureView, returnIvView and kefuView. I'm not adding comments next to the numeric names, because a comment can drift away from the code while a name cannot. I'm also not going to reuse the target's field names: only mSure has a target field, and the return and kefu views are click targets only. The main risk is getting the mapping wrong. The rename has to follow each field's assignment, not its declaration order. In this class the two orders match: the fields are declared sure, return, kefu, while the sibling PlayOrderDetailsActivity binding declares them return, sure, kefu. Every use in the constructor and in unbind has to change together, or the class will not compile.

The same renaming should go into the PlayOrderDetails, HomemakingOrderDetails and PlayOrderList bindings. That keeps the names consistent, and the list binding then also gets names for its list view and its tabs. Any comment that still calls these fields "number-named" will need updating. A test should check that nothing changes in behaviour. Each view's click should still reach onViewClicked exactly once per debounced tap, and after unbind, mSure should be null and no view should still have a click listener.